AddMedicineActivity won't compile right now. Several classes it uses have moved into the com.obribex.child packages: HomeApi, the double and single wheel fragments, and the medication plan screen. The activity still points at the old com.obribex.mass locations and at a plan-screen launcher name that no longer exists. It needs to build again, and saving a plan must still reopen the plan screen for the same form id.

Today the activity imports HomeApi, DoubleWheelFragment and SingleWheelFragment from com.obribex.mass. After a successful save it calls MedicationNotifier.notifyPlanChanged, finishes, and then calls MedicationPlanActivity.start with medicineArgs.mRecoveryPlanStreamFormId. Other callers of HomeApi have already been repointed to com.obribex.child.api, including the dagger factories, the model and the generated AddMedicineActivity$$ViewBinder. MedicineDailyActivity now imports MedicationPlanActivity from com.obribex.child.ui.activity, so this activity is left with stale references. The plan screen also probably now lives in a package this activity no longer shares, so it needs an explicit import.

I'll switch the three imports to their child packages and import com.obribex.child.ui.activity.MedicationPlanActivity. The launcher call becomes startActivity, which I believe is the static entry point that class exposes. I still need to confirm it takes a context and the form id in that order. I won't reimplement the launch with a raw Intent, because then the extras would be duplicated outside the plan screen. I'll keep the finish-then-launch order and the notifier call as they are. I also need to check that the relocated wheel fragments keep the constructors and listener hooks that WheelListeners relies on. The main check is that the build succeeds. Beyond that, saving a plan should close this screen and open the plan screen with the same recovery plan stream form id.